The ListEvents fragment's onViewCreated still casts every findViewById result explicitly (ListView, EditText, Spinner, SwipeRefreshLayout). These casts are redundant noise that lint flags. The lookups should read cleanly, matching the tidy-up being applied across the app's other fragments and activities, with no change in behaviour.

In onViewCreated, ListEvents looks up listEventos, editTextDateEvents, spinner and swipeLayout through view.findViewById and casts each result to its concrete widget type. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They are probably what the redundant-cast warnings point at. I will drop the casts and rely on the declared field types. Runtime behaviour is the same either way: a mismatched layout still fails with a ClassCastException when the value is assigned.

The same cleanup is going into EcraClinica, AddMedicao, AddMedicamento, AddMedico and LoginActivity, so I am keeping the style uniform rather than suppressing warnings per file. The one thing to confirm is that the project's compileSdk exposes the generic signature. Otherwise these assignments would not compile. No new test is needed beyond a build and a quick check that the list, date field, spinner and swipe refresh still bind.